The NumberPicker widget and several neighbouring custom views use meaningless parameter and local names such as i, i2, i3 and z. Examples are the ValueChangedListener callback, the setters, setDisplayFocusable, the clamping in init, the TextWatcher overrides and the three-argument constructor. Readers have to rely on doc comments to learn which int is the value, which is min and which is max, and IDE hints show nothing useful to callers. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today NumberPicker declares ValueChangedListener.onValueChanged(int i, int i2, int i3). The only thing that says the order is value, then min, then max is the interface doc comment. The setters setValue, setMax, setMin and setUnit each take an int named i. setDisplayFocusable takes a boolean z. Init clamps this.value using locals i, i2 and i3: it caps the value to maxValue, stores it, raises it to minValue, and stores it again. That ordering means min wins when min exceeds max. The anonymous TextWatcher overrides use charSequence, i4, i5 and i6. The three-argument constructor passes an int i to super. None of this is wrong in behaviour, but every reader has to work out the meaning from context.

The cure is renaming only. The listener parameters become value, min and max, matching the doc comment. Each setter parameter is named after what it sets. The focusable flag becomes focusable. The init locals become newValue, max and min. The TextWatcher parameters follow the Android framework signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor's int becomes defStyleAttr, the standard Android name. I am renaming rather than restructuring the clamp, for example into Math.min and Math.max. The comment describes a precise order, with value 10, max 5 and min 1 giving 5, and min 8 with max 5 giving 8. Keeping the exact statements makes sure that order is preserved.

There is one edge to watch. In setValue and setUnit the parameter now shadows a field name. setValue's parameter is named value, the same as the field, so the assignment must keep the explicit this.value. setUnit is the same case with unit. setMax and setMin are fine either way, because the fields are maxValue and minValue. The locals in init cannot clash with anything, because the code reads this.value, this.maxValue and this.minValue explicitly. Parameter names in an interface are not part of the binary contract, so existing ValueChangedListener implementers keep compiling.

The same cleanup applies to the sibling views so the codebase stays consistent. IndicatorView, ClickableSpanTextView, AnimatableView, PtrClassicFrameLayout and PtrGridFrameLayout all get defStyleAttr. ClickableSpanTextView also swaps the bare 0 and 3 for the LTR direction constants. AnimatableView compares against View.VISIBLE instead of 0. The Ptr layouts swap the -1 and -2 values for the MATCH_PARENT and WRAP_CONTENT constants. The VideoEditViewModel setters get names as well. The constant swaps need a check that each constant's value equals the literal it replaces. Other files in the project probably still need the same treatment.

No new behaviour needs a test, so a test should pin down that nothing moved. Cases worth covering: init clamping with value above max, with value below min, and with min greater than max. setValue notifying the listener with value, min and max in that order. setDisplayFocusable(true) making the field focusable in touch mode, and false leaving it unfocusable.